Across the app's activities, every call that opens the shared "Pref" preferences passes the bare literal 0 as the mode argument. That hides the intent, because a reader cannot tell which access mode is meant without looking it up. The calls should state the private mode by name, with no change in behaviour, so the code reads clearly and consistently everywhere.

Today each getSharedPreferences(PREF, 0) call, here in AdressenListeActivity's item click handler, its company lookup and its GPS storing, and in the settings, timer, details and contact-list screens, passes a magic number. As far as I know, 0 is the value of Context.MODE_PRIVATE, so using the named constant does not change which file is opened or who can read it. Replacing it with MODE_PRIVATE, which these Activity subclasses can reference directly, is a pure readability fix.

I could move the lookup into a shared helper, but that would touch every caller's structure for a one-token fix. Using the named constant at each call site keeps the change mechanical and easy to review. Every occurrence across the activities has to change together so that no stray literal remains. A quick search for the literal afterwards is worthwhile, since there may be call sites I have not touched. There is nothing new to test beyond confirming that stored values, such as the address id or GPS start values, are still read back where they are used.